Tapping a view by name in the start command only works when the view itself handles clicks. Many tappable targets are wrappers or containers whose actual control sits inside them, so the tap reports "tapped" and nothing happens. Taps should reach the control a user would actually hit.

Right now, once a view passes the shown/enabled check, the loop calls view.performClick(), prints "> tapped", and follows to the next activity. performClick only fires an OnClickListener attached to that exact view. When the named view is a layout wrapping a button or similar, it has no listener of its own, so the call does nothing and the script goes on as if the tap worked. I'll keep performClick for views where hasOnClickListeners() is true, since that path is direct and reliable. Otherwise I'll dispatch a synthetic ACTION_DOWN followed by ACTION_UP at the view's centre, in its own coordinates (getWidth()/2, getHeight()/2). The container then routes the touch to whichever child sits there, much as a real finger would.

Both events share one uptimeMillis timestamp. That is probably fine for a tap, but a zero-length press might matter to controls that check duration. A view whose centre falls on empty space or on a non-interactive child still won't react, and the output will still claim it was tapped. A test should tap a container that has no listener and contains a clickable child, then check that the child's handler runs. It should also confirm that a view with its own listener still goes through performClick.